Tapping two ads in quick succession can report the wrong clicked package. The second tap's package name can replace the first's before the first report is sent. Each click report should carry the package that was actually tapped, so the click counts stay accurate.

Today updateCounter stores its argument in the clickedpackagename field. The anonymous request's getParams reads that field. getParams is called later, when Volley builds and sends the request, not when updateCounter returns. If a second updateCounter call comes in before then, it overwrites the field. The first request then sends the second package name. The existing comment admits this overwrite. The cause is that a shared mutable field carries per-call data into a deferred callback.

The narrow fix is to make the parameter final and have getParams capture packagename directly. Each request closure then holds its own value. I keep the assignment to clickedpackagename, since other code in the class may still read it, which needs a look. I also rewrite the comment to match the new behaviour. A test should fire two updateCounter calls back to back, before either request runs. It should assert that each request's params hold its own clicked package alongside the host package name.